The follower push popup and the sound-effect popup refer to `Task`, `Continuation` and `Logger` by short imported names. Those short names can be confused with other classes of the same name in the project, so it is not obvious which ones are meant. Every use should name the intended class fully, and the behaviour of both popups must stay exactly as it is. Separately, the server-error log line in the push popup should always include the response text. It should not rely on a `%s` placeholder being filled in.

In `DjNotificationPopup`, the push flow runs `FollowUserNotifyTask(...).awaitResponse()` in the background through `Task.callInBackground`. It then continues on `Task.UI_THREAD_EXECUTOR` with a `Continuation` that reads the response. A null response is ignored. Otherwise the response is logged with `Logger.info`, and the boxed result is checked: 0 means success, which records the push time and posts a `FollowerFinishedEvent`. Anything else is logged with `Logger.error("server returned error %s", resp.toString())` and reported as not ready. `SoundEffectPopup` uses `Task.call` on the UI executor in the same way. All of these names come in as imports, and `Task` is a generic enough name that another class called `Task` elsewhere in the project could probably clash with it or be confused for it.

Rather than renaming anything, I'll drop the `bolts.Task`, `bolts.Continuation` and `com.common.log.Logger` imports and write the fully qualified names at each use site. That makes the intended class plain at the call and removes any dependence on import resolution. For the error log, I'll build the message by string concatenation instead of passing a format string and an argument. Whether `Logger.error` interpolates `%s` depends on which overload it resolves to, and concatenation puts the response text in the message either way. The success path and the null and not-ready paths keep their current logic.

The generated `TTEndStreamDj_` view gets tidied in the same spirit. Its `internalFindViewById` moves below `onViewChanged`, uses an imported `View`, and gains `@SuppressWarnings("unchecked")` for the generic cast. Nothing functional changes there. Tests should check that a 0 result posts the finished event and records the push time. They should also check that a non-zero or null `Res` takes the not-ready path, that a null response posts nothing, and that the error log contains the response's `toString()`.